The app is still built against the old Android Support Library, and the navigation code reaches screens through generated underscore-suffixed classes such as GuideActivity_. The project is moving to AndroidX, and these screens are becoming plain activities. Some helpers have also moved into new packages, for example the JPush alias/tag helper now living under a push package. Main0Activity and the other screens should compile against the new layout and launch the right guide screen after the first-run delay, with unchanged behaviour.

Main0Activity currently imports Fragment, ViewPager and ActionBar from the android.support v4/v7 packages. It pulls JPushSetAliasAndTagModelImpl from com.zalbera.cycling.jpushapi. When the guide needs showing, it posts a Runnable with a 500 ms delay that starts GuideActivity_ and then applies overridePendingTransition3. Once the project switches to AndroidX and the JPush helper moves to com.zalbera.cycling.push.jpushapi, every one of those imports breaks. The same happens to the reference to GuideActivity_, because GuideActivity is now launched directly by its own class name, as HomeActivity does.

The fix here is mechanical. I map each support class to its AndroidX equivalent: androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and androidx.appcompat.app.ActionBar. I point the JPush import at the new package and launch GuideActivity.class instead of the underscore class. I keep the Handler delay and the transition call exactly as they are, so the user sees the same timing and animation. Mixing support and AndroidX types is not an option, because Fragment and ViewPager instances get passed to adapters and fragments elsewhere that are migrating too, and a half-migrated file would not type-check against them.

Other files need the same treatment: HomeActivity, SearchActivity, WelcomeActivity and the forum and match controllers. GuideActivity itself probably needs checking to confirm it sets its own layout and views now that callers no longer use the underscore class. A smoke test should pin down that the guide opens through Main0Activity on first run, and that the pager and action bar still work after the import swap.